Two problems affect a sales rep browsing a customer's products. First, when the customer has more than one pantry list, the rep cannot choose which list a product is added to. Tapping "add to list" should show the customer's lists, let the rep pick one, add the product only to that list, leave the other lists unchanged, and confirm with the usual "added to list" toast. Second, after a search reloads the product list unfiltered, the filter checkboxes still show as ticked. That misleads the rep about what the list contains, so every filter should be unticked when the list reloads.

In the sales rep product list fragment, the product reload path swaps in or reuses the product adapter and calls notifyDataSetChanged. It leaves the filters alone. The fragment does not keep the filter results itself: setFilterAdapter receives both the SalesRepFilterAdapter and the list of FilterResponse.Result, but it only attaches the adapter to rvFilters. So when a search brings back the whole unfiltered list, any Result the rep ticked keeps its selected flag, and the checkbox stays checked next to products it no longer describes.

I will have the fragment hold on to the filter list it gets in setFilterAdapter. Whenever the product list reloads, it will set every filter's selected flag to false and notify the rvFilters adapter if one is attached. I could instead clear the ticks only in the search handler. I am putting the reset at the reload point because any path that shows the unfiltered list should drop the ticks, not just a search. The filter list starts out empty, so a reload that arrives before any filters are set is harmless. The null check on the rvFilters adapter covers the same early case.

The other request is the list picker for "add to list". Where the product currently goes needs a look in the adapter and presenter. I probably need a dialog that lists the customer's pantry lists by name and passes the chosen PantryListID on to the add call. In the same area, the presenter is still built with a bare this rather than whileAdded(this). Building it with whileAdded(this) probably means callbacks arriving after the fragment is detached get dropped centrally. In that case the per-method isAdded checks in showMessage and getCount can go, but I should confirm the wrapper really covers every view callback before removing them.

For the picker test, I will seed a second pantry list, "Deli extras" with ID 3, for customer 102 and log in as the rep. I open that customer and wait for two products, then search "sparkling" until a single product remains and tap its btnAddToList. I wait for the dialog, take the RecyclerView inside its content, and check that row 1 reads "Deli extras". Clicking that row should produce the product_added_to_list toast. List 3's first item should then have ProductID 9, and list 2 should still hold exactly 2 items, which shows the product went only where the rep chose.

For the filter test, I open the child customer, which has three filter rows. I tick row 1 and wait until its CheckBox is checked, then search "flour" and wait for three products. After laying the filters out again, all three checkboxes must be unchecked. This pins the reset to the reload itself, not to a fresh adapter being attached.